The navigation coroutines and handlers (ResetNavigationCoroutine and its siblings such as PendingUrlConsumer, SummaryHandler, SubmitSummaryAction and AppComposableScreen) declare their state holders as Compose's MutableState. The composables that build them probably pass the project's own state holder type, so the two sides no longer match. These classes should accept and store that same state type, and their behaviour should not change.

ResetNavigationCoroutine keeps references to navController, cartViewModel and five state holders: resetPending, selectedItem, filterState, searchText and selectedTab. All five are typed as androidx.compose.runtime.MutableState, in the fields, the constructor and the local in invokeSuspend. invokeSuspend reads resetPending.getValue() as a Boolean and returns Unit.INSTANCE when it is false. That early return is what keeps a second run from doing anything. The state objects that reach this class, and the sibling classes in the package, probably come from code that uses P.X_2 as its state holder. So the declared type is the part that is wrong, and I change it to X_2 wherever MutableState appears. I rule out an adapter that wraps one type in the other. It would add a layer across every state field in the package while the values themselves stay the same.

X_2 has to provide getValue, and probably setValue for the resets that follow the flag check. The Boolean cast on resetPending only works if X_2 holds the same values MutableState did. I still need to check that. The constructor signature changes, so every place that creates ResetNavigationCoroutine must now pass X_2. The same goes for PendingUrlConsumer, SummaryHandler, SubmitSummaryAction, AppComposableScreen and ScreenContent, and AppComposableScreen also has unrelated import updates. A test should pin down that when resetPending is false the coroutine returns without touching navController or the other states. When it is true, the flag should be cleared first and the reset should proceed.